The comment dialog's sort tabs ("hottest" and "newest") set their bold or normal weight with bare numbers, 1 and 0. A comment has to explain what the numbers mean. The code should say "bold" and "normal" directly, so the style intent is readable and is hard to get wrong. The tabs must look and behave exactly as they do now.

Right now `hotTab` and `newTab` get their weight through `Typeface.defaultFromStyle(1)` for the selected tab and `defaultFromStyle(0)` for the other. This happens in three places: the initial setup, which marks the hot tab as selected, and the two click branches for hot and new. The numbers are only understandable because of a comment saying 1 is bold and 0 is normal. The framework already has named style constants, `Typeface.BOLD` and `Typeface.NORMAL`, with those same values. Using them changes nothing at runtime and makes each call explain itself.

I'm keeping `defaultFromStyle` rather than switching to something like `setTypeface(null, style)` or moving the styling into a selector. Either of those could behave slightly differently, and the goal here is readability only. I'll update all five call sites together so the code is consistent. The existing comment about style numbers is now redundant and could be shortened. There is no new logic to test. A quick check that the hot tab starts bold, and that tapping each tab swaps bold and normal along with `sortType`, is enough to confirm behavior is unchanged.